The fling listener that turns touch flings into focus moves is hard to follow and easy to break. It reaches into its host through cryptic single-letter fields, and it moves focus by walking through an owner's view to fetch a focus owner, casting it to an unclear type, and calling an unnamed method with a bare boolean. The wanted outcome is the same behaviour, expressed through clearly named host state and a plain "move focus" operation. That way, future changes to gesture navigation are readable and less fragile.

Right now FlingGestureListener holds a host of type p61 and reads three of its fields: a is the owner, b is the axis mode and c is a suppression flag. When c is set, every fling is consumed without moving focus. With mode 1 it acts only when the horizontal velocity f strictly exceeds the vertical f2 in magnitude. With mode 2 it acts only when f2 strictly exceeds f. Any other mode does nothing. Each case still returns true. To move focus it calls owner.k.getFocusOwner(), casts the result to qt0 and calls g(direction, false), with 1 for a positive velocity and 2 otherwise. The readability problem comes from those opaque names and the cast chain, not from the logic.

I am giving the host and its fields meaningful names: IndirectTouchNavigationDetector, focusOwner, axis and suppressed. I am also putting the focus call behind a FocusOwner.moveFocus(int) method. I prefer this to only renaming the local variables and keeping the cast, because the listener should not need to know how the owner's view exposes its focus owner, or what the false argument means. moveFocus has to keep that call as it is, passing false, so behaviour does not change. The class comment now says 1 means Next and 2 means Previous. I will check that reading against the focus code before I trust it.

Other code must change with this. The host class and its constructor callers need the new names. FocusOwner, or whatever wraps the old i6, needs moveFocus. Tests should pin down that suppression swallows flings, that ties between the two velocities move nothing, that negative velocity maps to 2, and that an unknown axis does nothing. Each case should still return true.